After a card is added from the order screen, the "add card" button is hidden only until the view next refreshes. A later refresh, a new order, or reopening the screen brings it back, even though the card is already there. The button should stay hidden for as long as a card is bound, so users are not asked to add a card they already gave.

Today `reloadPaymentMethods` hides `addCardButton` directly and then calls `refresh()`. The refresh code sets the button's visibility from `current == null && !editing` alone. So once there is no current order and the user is not editing, it shows the button again. Nothing remembers that a card came back from the card screen, which makes the earlier hide last only until the next refresh. The fix is to keep that fact somewhere longer-lived than the view, and `AppServices` fits: it is a singleton that already holds app-wide services. I set `setCardBound(true)` when the card comes back and add `!isCardBound()` to the visibility condition, so every refresh agrees. I drop the direct `setVisibility(GONE)`, since refresh now decides. `AppServices` probably needs the flag and its accessor, if they do not exist yet.

Tests share the singleton, so setup has to reset the flag to false. Otherwise one test's added card would leak into the next. A test should open the order screen, see the button, add a card, and check that the button stays hidden after further refreshes. Dialog handling in the tests may also need another look, because polls dismiss dialogs.